When a command such as CREATE USER … WITH PASSWORD '…' is sent through the web API, the audit entry for the HTTP call stores the request values unchanged, so the clear-text password ends up in the audit table. The command's own audit entry already masks it as "****". The web call's entry should mask it the same way, and so should any value named password.

Today Params.audit() copies the path values and the query/form values (a multi-valued parameter becomes Arrays.toString) into a map, and that map is written as the web call's audit entry. Nothing is redacted. A command's text carrying PASSWORD 'x' therefore lands verbatim, next to the command's own audit row, which already shows "****". I'll post-process the map: a key equal to "password" (ignoring case) becomes "****", and any other value has the token after PASSWORD, with an optional "=" or plain whitespace, replaced, whether it is a quoted string with '' escapes or one bare word. Keeping the keyword and separator in the first capture group means the text reads like the command's own audit. Null values are left as null.

The tests need auditing enabled, so TestServer rewrites AUDIT=ON. The test creates a user, queries k2audit.audit with CQL, and checks that both masked forms are present and that "Pw_clear1" appears nowhere.